The route registration code in this server is hard to read. Every endpoint is wrapped in the same five lines of handler ceremony, and that pushes the real logic two levels deeper than it needs to be. This applies to the version check, the banners, the supplier logos, the commodities, the banner page and the APK download, and the sibling route files look the same. Adding or reviewing a route means reading past this boilerplate. We want each registration to read as just the path plus what it does. Every endpoint must still answer exactly as it does today.

Right now `register` in HomeRoutes attaches each path by building an anonymous `Router.Handler` with an `@Override public Reply handle(Req req)` method. Most of these declare `throws Exception`. The APK handler declares no throws clause. The bodies are the actual behaviour: `tooOld` gates the version, banner, supplier-logo and commodity routes behind `upgrade(db)`, `pick` trims rows, `page` slices lists, and the APK route serves either the whole file or a single `bytes=from-[to]` range. SupplierRoutes, CoreRoutes, GoodsRoutes and AccountRoutes register their routes the same way.

Nothing here is broken. The cost is structural. Each route carries a class declaration, an annotation and a method signature wrapped around a handful of lines. Some routes, like `productDetail` or `login`, only delegate, and there the wrapper is bigger than the call it holds. Since `Router.Handler` is used purely as a single-method callback, I can write each handler as a lambda `req -> { ... }`. The pure delegations in the other files become expression lambdas such as `req -> login(db, req)`. Method references don't fit, because the helpers also take `db`. Pulling every body out into named private methods would be a much larger reshuffle and would not cut the noise any further.

The conversion only works if `Router.Handler` has exactly one abstract method, so I need to confirm that in Router before touching anything. Default methods on it would be fine. The project also has to compile at a source level that allows lambdas. The APK path hints at an Android-related build, so I should check the compiler settings rather than assume them. I'll also check whether any imports, including `Req`, become unused once the anonymous classes are gone.

There are a few semantic differences between anonymous classes and lambdas, and I'm checking each one. First, `this` inside a lambda means the enclosing Routes instance rather than the handler, but none of these bodies use `this`. Second, captured variables must be effectively final, and `db` is already declared `final`. Third, checked exceptions: a lambda may throw whatever `handle` declares. That makes the throwing bodies legal as before, and the APK body throws nothing checked. `Integer.parseInt` can still raise an unchecked NumberFormatException when a range value is too large for an int. That is the same as today, and I'm not changing it here. The bodies keep their statements and order, and only the indentation shifts.

The same mechanical rewrite goes through SupplierRoutes, CoreRoutes, GoodsRoutes, AccountRoutes and whatever other route files use the pattern, so the codebase ends up consistent. The larger bodies, such as `supplierList` and `storeList`, keep their logic untouched. It's easy to misplace a closing brace or parenthesis when removing two nesting levels, so I'll compile after each file rather than at the end.

Because the behaviour must not change, existing route tests should pass without edits. The things worth pinning down are the ones with branching. The version route should return `upgrade` for too-old clients and the latest version data otherwise. The banner page should render an empty name for an unknown id. The APK route has three outcomes: without a valid Range header it returns the full bytes with `Accept-Ranges: bytes`. A range like `bytes=0-9` gives a 206 with `Content-Range: bytes 0-9/<length>`. An open-ended range is clamped to the last byte. A start beyond the end gives a 416 with `bytes */<length>`.